When a dialog page is requested with a tab path that names a tab that does not exist at some level (for example wl_tab=targets/nosuchtab), the nested tab group ends up with no tab selected, so nothing sensible is shown there. Instead, an unknown tab name should fall back to a default selection, as if no tab had been requested at that level, so the page still renders usable content.

Today the tab-selection method splits the requested tab path on "/" and picks the name at this dialog's nesting level as `wanted`. A tab is selected only if `selected` is still null and either `wanted` equals its name, or `wanted` is null and there is exactly one tab. When `wanted` names a tab that never appears, no tab matches, `selected` stays null, and the body renders with nothing chosen. The matching happens while the body is being evaluated, tab by tab, so I can't know the name was bogus until the whole body has run. That rules out checking up front. The clean fix is to use the body-tag lifecycle. In `doAfterBody`, if tabs were registered but none was selected, I set a `fallback` flag, clear `tabs`, clear the buffered body, and return EVAL_BODY_AGAIN. On the second pass `wanted` is forced to null, so the normal default rule applies.

The flag must stop a second re-evaluation, so `doAfterBody` returns SKIP_BODY once `fallback` is set. It also has to be reset in both `doStartTag` and the release/reset method. Otherwise a reused tag handler would carry the flag over. One edge case: with `wanted` null, the default rule still only selects when there is exactly one tab, so a group of several tabs may still end up with none. I probably need to check whether `tabs` is filled in before the selection test, because that decides what `tabs.size()` sees. The test should request JDBCDataSource.jsp with wl_tab=targets/nosuchtab and assert that the Servers tab is rendered as selected and that the Targets-Server field appears.